The helper in the exceptionHandlers package that background workers call when their task fails is named ExecutionErrorReporter.reportExecutionError. Every SwingWorker's done() handler should now use the renamed entry point ModuleErrorDialog.showModuleError, so callers match the module-error dialog naming and the project still compiles.

In BadPixelMapCalibratorWorker, the done path calls get() and catches three exceptions. InterruptedException and CancellationException are swallowed. ExecutionException goes to ExecutionErrorReporter.reportExecutionError along with the worker's label "BadPixelMapCalibratorWorker". The handler in com.dalrivio.exceptionHandlers now goes by ModuleErrorDialog.showModuleError, so this caller needs the new import and the new method name. The argument order stays the same: the exception first, then the label. I keep the label string and the empty catch blocks as they are, so the only change here is the name.

This is a mechanical rename and has to reach every caller at once, or the build breaks. That includes the Bias, Dark, DarkFlat and DrizzleHoleFiller workers, FrameListFileSelector, JpegFrameSaver, and BiasCalibrator. Some of those use the fully qualified name, not an import. I'll still need to search the whole project for any remaining references to the old name. Probably no test is required beyond a clean compile.